ImageFont loading relies on the stream reporting its full size up front and delivering the whole file in one read. Resource streams need not do either. When a stream reads in pieces, the font data comes out truncated or empty. The font should load and draw correctly whatever the stream's read behaviour.

Right now ImageFont sizes its buffer from is.available() and then makes a single is.read(buffer), ignoring the return value. available() is only an estimate of what can be read without blocking. It may return 0 even when the whole file is there. A single read may also return fewer bytes than requested. Either way the buffer ends up short or partly zero-filled, and fileSize goes wrong for everything downstream. The fix is to read until read returns -1, collecting the bytes in a ByteArrayOutputStream through a small chunk array. Then buffer and fileSize come from what was actually read. I'm not using readAllBytes because this code probably has to stay buildable on the Android side. The existing IOException handling and the later close of is stay as they are.

The test should build a stream whose available() returns 0 and whose reads are capped at 100 bytes. ImageFont reads its resources through its class loader, so the test defines ImageFont under a custom loader that wraps resource streams this way. It then loads a real font and checks that drawing "MW" puts black pixels in the expected region.